On Android 7.0 (API 24) and newer, the self-update flow breaks when it hands the downloaded APK to the system installer. A raw file URI may not leave the app there, so startActivity fails instead of showing the install prompt. The update install needs to work on newer devices and keep working on older ones.

Today ApkUtil.install builds an ACTION_VIEW intent from Uri.fromFile(file), sets the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. From API 24 the platform rejects a file: Uri that leaves the app (FileUriExposedException), so the installer never opens. The fix on those versions is a content: Uri from a FileProvider, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep Uri.fromFile, because that path already works and a support-library FileProvider URI gains nothing there. A StrictMode workaround would only hide the problem.

I'll use the authority packageName + ".fileprovider". That means the manifest needs a matching provider entry, and its paths XML has to cover the directory where the APK is downloaded. I still need to check both, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. A test should check two things on an N+ configuration: the started intent carries a content: Uri with the read-grant flag, and on a pre-N configuration the Uri is still file:.